A few names in the RangeSlider view are misleading. The setProgress parameter is called minValue even though the slider holds a single value. A pointer index is stored in a variable called id. The helper that draws the fixed midpoint marker is named as if it drew the whole track. Rename these so readers are not misled. Behaviour must stay exactly the same.

In setProgress, the argument is called minValue, but it goes straight into valueToNormalized and sets the single normalizedValue. That name suggests there is a max thumb that doesn't exist. In updateValueFromEvent, findPointerIndex(activePointerId) returns an index, yet it is stored in a local called id. That is easy to confuse with activePointerId itself, and mixing up pointer IDs and indices is a classic multitouch bug. The comment in onDraw says the private drawTrack helper draws a fixed black marker at fraction 0.5, so the name drawTrack is wrong. I'll rename these to value, pointerIndex and drawCenterMark.

These are pure renames of a parameter, a local, and a private method whose only caller is onDraw, so nothing outside this class needs updating. Parameter names don't affect callers of the public setProgress. No test is really needed beyond confirming that the slider draws and tracks touches as before.